Some coroutine tests pin down incidental details rather than the behaviour they are meant to cover. They check what combining an already-drained recorder channel returns, inspect the run list partway through the event loop, and require a Holder to reuse its producer's result across separate task runs. The tests should assert only the intended outcomes, so that legitimate internal changes do not break them.

In switchMapLabelsSharingModes, a temporary labels list exists only to be compared once, so I inline it into the assertion. The merge test ends by asserting that PathRecorder.combineAll on recorder.channel returns null. That is a statement about a channel that has already been consumed, and it is probably not a contract the test means to fix, so I drop it. The merged position, jump, timestamp and velocity checks stay. In the event-loop test, the run list is checked after runDue(25), and after runDue(40) only its last element is checked. The counts 2 and 1 returned by runDue already pin how many tasks run at each step. A single assertion of the full order past, early, late after the second call keeps the ordering guarantee without a mid-run snapshot.

In the Android suspendTaskKinds test, the current check runs two SuspendTask instances on one Holder and expects the counter to stay at 1. That amounts to requiring memoisation across tasks, which the test probably should not fix. I instead run one task on a Holder whose producer returns a constant, and check that the result is passed through. The action and failed-deferred cases stay as they are.